The payment jobs tests cover paying an insurance bill, but nothing checks how insurance beneficiaries are managed. A user can open home "more", go to all beneficiaries, then insurance beneficiaries, add a policy for an insurer such as Sonali after an SMS OTP, and remove a policy by swiping it away, confirming and entering an OTP. None of this is exercised against the test bank server. I want an end-to-end test that checks the list, the add and the delete, each against both the screen and the server state. A regression here would otherwise go unnoticed.

The test class already logs a customer in against TestBankServer and drives screens by tapping views and awaiting fragments. Each run ends in a cleanup that restores balances and marks the INSURANCE4 bill unpaid. The existing insurance tests only pay bills. Nothing walks the beneficiary screens, so the add flow (insurer sheet, policy form, OTP) and the delete flow (swipe, confirm, OTP) have no coverage. The fixture customer already has one saved insurance beneficiary whose account number is POLICY, and the new test relies on that.

The cleanup needs to change first. The test adds a beneficiary on the server. If the test fails partway, a leftover policy would break later tests and any repeat of this one. So the after-test cleanup should remove every INSURANCE beneficiary of the customer whose account number is not POLICY. That returns the server to the single saved policy no matter where the test stopped.

For navigation I'll add a helper that taps accountCardsMoreLayout on home, waits for MtbAccountCardsBottomSheet, taps allBeneficiariesLayout, waits for BeneficiaryMenuBottomSheet, taps insuranceBeneficiaryLayout, and waits for a resumed InsuranceBeneficiaryListFragment. It should also assert that the nav controller's destination is insuranceBeneficiaryListFragment, which pins the route. The add path then taps tvAddNewBeneficiary, picks the Sonali row in AddInsuranceBeneficiaryBottomSheet, fills policy number, name and nickname, saves, and types lastOtp() into the OtpConfirmationRtpDialog. After that I wait until the list fragment is resumed again with two entries. The assertions check the list's second policy number, and on the server the new record's institutionId "1" and its nickname. I'm inferring that "1" is Sonali's id; I should confirm that against the server fixture.

Delete is harder. Swipe gestures are unreliable under Robolectric, so I'll build a SwipeToDeleteCallback with the fragment and LEFT direction and call onSwiped on the row's view holder directly. That exercises the app's own callback code rather than a fake. The test layout gives the RecyclerView no height, so its children may never be laid out. I'll measure and lay it out at a phone-sized 1080 by 1920 before fetching the second child. I'll also assert its adapter position is 1, so I know I'm deleting the new policy and not the saved one. The confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog() and click its positive button.

The delete OTP dialog's binding is not reachable as a field. It seems to reuse the beneficiary-add binding type, which is odd but I'll follow it. I'll read it through the reflective get helper after waiting for deleteDialog and its underlying dialog, plus a short idle. Then I enter lastOtp(), confirm, and wait until the server reports a single insurance beneficiary. That remaining beneficiary must be POLICY.

The test should pin down a few things. The saved policy appears first. An add with a valid OTP shows up in both the UI and the server with the right insurer and nickname. A delete removes exactly the swiped policy and leaves the original intact. The cleanup keeps this test independent of the others.